The profile stats panel decides on its own which division set to load, treating anything that isn't Arcade as simulation. This duplicates knowledge the difficulty already holds and can drift from it. The panel should show the divisions that the profile's difficulty actually defines.

Right now ProfileStatsPanel asks ResourceManager to load a "divisiondescriptor" resource. It picks "arcade_divisions" when the profile difficulty equals Difficulty.Arcade and "simulation_divisions" for everything else. That ternary is a second, hand-written copy of the difficulty-to-divisions mapping. Any further difficulty would silently fall through to the simulation set. Difficulty already exposes getDivisionDescriptor(), so I'll ask the profile's difficulty for its descriptor and drop the ResourceManager and Difficulty imports. I won't keep a local switch, because that would keep the two mappings able to disagree.

I'm keeping the surrounding try/catch on IOException. That assumes getDivisionDescriptor() still declares IOException, which is likely if it loads lazily. I need to check this, because otherwise the catch won't compile. The error handling inside the catch stays as it is. A test should confirm that, for each Difficulty value, the panel builds its stats from the same descriptor that the difficulty returns. It should also confirm that a load failure still goes through the existing catch path.